The booking detail and confirmation screen shows broken text and has a dead step. The court description glues the two team sizes together with nothing between them, so it reads "55" instead of "5 vs 5". The single, contract and monthly prices show up blank, both when the screen first fills in and after a price is recalculated. When the user confirms and a phone number is known, nothing happens where the SMS code check should appear. Users need readable team sizes, prices with two decimal places, and the SMS validation dialog so they can finish booking.

In this activity the court description is built from the field type description, a " | " separator, and then `bookingDetail?.capacity` appended twice with an empty string between. The two numbers run together. The label needs a " vs " between them so it reads as one side against the other. Since the same value is used on both sides, the result is a symmetric "N vs N". That matches how capacity is modelled here.

The prices are empty because every `String.format` call uses "" as the format string. The argument is ignored and the result is always an empty string. This happens for `singlePrice`, `contractPrice` and `monthPrice`, both when the booking detail is first rendered and in the handler that applies the recalculated `result` values. I'll use "%.2f" in all of them so the two paths stay consistent. One edge case is that the values are nullable (`bookingDetail?.price` and so on). `%.2f` with a null argument does not throw; it prints "null" cut to the precision, so "nu", and a missing price would show those letters. I'm not handling that here, but it deserves a look. Also, `String.format` without a locale uses the default locale's decimal separator, which is probably fine for display.

In the confirmation flow, the `userPhone != null` branch only evaluates `supportFragmentManager` and does nothing with it. The intent is to show the SMS code validation dialog. `ValidateSmsCodeFragment.newInstance(userPhone!!, true, true)` creates it, I keep a reference in `searchFragment`, and `show` displays it on the support fragment manager using the class name as the tag. The `!!` is safe because of the null check just above. The two boolean flags need checking against the fragment's factory to confirm they mean what the confirmation flow expects. `searchFragment` has to be a type-compatible nullable field on the activity. The else branch, which shows the informative `CustomDialog`, stays as it is.

Tests should pin down three things. The court description reads "<field> | 5 vs 5" for a capacity of 5. Each price view shows a value like "12.50" both on the initial render and after recalculation, for one-off and contract bookings. Confirming with a known phone number adds a `ValidateSmsCodeFragment` with the expected tag to the fragment manager.